The time-range view always opens the start and end pickers when tapped. That breaks screens that only need to display an existing range, such as reviewing an application that has already been submitted. On those screens a tap can pop up a picker for a value the user is not allowed to change. The view needs a read-only mode in which the range is still shown but tapping start or end does nothing.

Right now onStartClick and onEndClick check the context for a FragmentActivity. If there is one, they open a picker. If not, the click does nothing, as the existing comment says. The only other controls on the view are the disableTime, disableHalfDay, disableDuration and disableDurationCalc style flags, and none of them stop the picker from opening. I'll add a public boolean, editable, that defaults to true so every current caller behaves as before, plus a setEditable setter next to setDisableHalfDay to match how the other flags are exposed. Both static click handlers will return early when the flag is false, before they look at the context. Putting the check in the handlers is simpler than removing the click listeners, and a later setEditable(true) then works without reattaching anything.

Screens that show the range read-only need to set the flag. Those callers probably live in other files and still need a look. The flag should only block pickers. It should not hide the range or change what is displayed. A test should check three things: with editable false, a tap on start or end opens no picker even inside a FragmentActivity; the default still opens pickers; and flipping the flag back to true restores them.